The synopsis screen's fragment, SynopsisFragment, cannot be read or maintained with confidence. It refers to its libraries through short names whose meaning is unclear. It copies image-loading internals into the fragment instead of calling the library. Its view bindings use ids that probably no longer match the layout. Every later fix to this screen costs extra effort, and the bindings may fail at runtime. The fragment should use the normal public APIs for image loading, Rx, the event bus, resources and view binding, with readable names. What the user sees and how the screen behaves should stay the same.

SynopsisFragment works, but almost every third-party call goes through unclear short names: b_2.c for the empty check, s_2 and w_2 for image requests, r8.a_2 for the disposable container, @h_2 on the bus handlers, z.a_2.c_2 and d_2 for drawables and colours, o2.a_2 for the Go app values, and a1.a_2 for creation extras. The worst case is loadHeroImageUsingPicasso. It rebuilds the library's target-loading path by hand: null-target and fit checks, a placeholder-only path when there is no image data, a synchronous memory-cache lookup, and a queued request otherwise. That is a second copy of library logic that nobody should have to maintain.

I'll move each call to its public equivalent. The hero image becomes Picasso.get().load(path).into(picassoTargetBitmap). The public into(Target) already does what the inlined block does: it delivers a memory-cache hit synchronously as MEMORY, and otherwise calls onPrepareLoad with the placeholder and queues the request. The field target is never null, so dropping the explicit check loses nothing. The guard becomes StringUtils.isEmpty, so an empty path still leaves the current image in place. The target field becomes a Picasso Target, and onBitmapLoaded takes Picasso.LoadedFrom. Its tag comparison and height recalculation stay as they are. Callbacks after unbind are still handled by the existing null checks on the image view.

For Rx, the field becomes a CompositeDisposable, still created in onStart. The query-event dispatch composes RxUtil.applyCompletableTransformer() and adds the Disposable returned from subscribe(Action) to the container. The old code built an observer wrapping an action, subscribed it, and added it by hand. I'm fairly sure the two are equivalent, but I still need to check how the old observer handled errors, because a bare subscribe(Action) has no error consumer. The null check on the container still guards calls made before onStart.

The rest is mechanical but needs care. ButterKnife.b(view, this) becomes ButterKnife.bind(this, view), and the argument order matters there. Colours and drawables go through ContextCompat. The Go package name, deep-link prefix and market URI come from named AppConfig constants. I need to confirm those constants hold the same values the old references did. The literal passed to appInstalledOrNot stays untouched. getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE.

Two things can break quietly. First, the bus finds handlers by annotation. All four handlers, including onNewEpgData, the record and reminder status handlers, and onSlidingPanelStateChanged, must carry the Otto @Subscribe that the bus registers against. If they don't, events simply stop arriving. Second, the @BindView ids move from snake_case to camelCase, such as webImageViewSynopsisHero and layoutSynopsisActionBar. These probably match the ids in fragment_synopsis, but I'll check the layout. A missing id only fails when the view is inflated. SynopsisMoreInfoFragment, SearchResultsFragment and ChannelFragment get the same treatment, and SynopsisMoreInfoFragment shares several of these ids.

Tests should pin down the following:
- Inflating the fragment binds every field without error.
- An empty image path triggers no load.
- A cached bitmap arrives through onBitmapLoaded with the recalculated height.
- The query-event subscription lands in the container and is disposed in onStop.
- Posting each bus event reaches its handler.
- The watch-now path builds intents with the expected package, deep link and market URI, both when the app is installed and when it is not.